After a recorded ride is saved with automatic sending enabled, only that one ride is sent. Rides whose automatic feedback was not sent earlier, for example because the device was offline, are never retried. Every unsent ride should go out, and each should be marked once sent.

Right now onPostExecute in SaveRecordTask checks sendAutomatic and a non-zero headerId. It then fires a FeedbackTask for just the record it saved. That is a one-shot attempt. If it fails, nothing later picks that ride up again, and FullRecord's hasAutoFeedback flag is probably never used to find what is still pending. The cause is that sending is tied to a single save.

I'll hand the work to FeedbackAutoService by starting it with an Intent from the task's context. The service probably walks every ride not yet sent automatically and marks each one when it succeeds. That way one path covers both the fresh ride and older leftovers. The FeedbackTask import then goes away.

A ride that is still in flight should not be sent twice. That needs a look in the service's own marking. A test should check that saving with automatic sending on starts the service, and that it does not when sendAutomatic is off or headerId is 0.